The redraw method on TileMap that repaints a square of cells beside an anchor names its size parameter "smallOffset". The name does not say what the number means, so callers have to read the loop to see how far it reaches. The parameter and its doc comment should instead say plainly that the number is how far the square extends from the anchor, with no change in what gets drawn.

paintRegion loops r from row to row + smallOffset and c from col to col + smallOffset, both bounds inclusive. It skips the anchor with the check r > row || c > col, draws only cells that pass isInBounds, and draws them with alwaysDraw set. So the value is really the extent of an (n+1)-square that starts at the anchor. "smallOffset" hides that, because it sounds like a pixel nudge or a minor adjustment. I'm renaming it to extent and updating the Javadoc to match, including the worked example with extent 1. I'm keeping the parameter's type and the method signature's shape.

The change is pure renaming. The loop bounds, the inclusive comparisons, the anchor skip and the bounds check all stay as they are. Callers pass the value by position, so they probably need no edits, but I'll grep for any other comments or docs that mention smallOffset. An existing test would only need to confirm that extent 1 still repaints (r, c+1), (r+1, c) and (r+1, c+1) and never the anchor.